On the battery doorbell's add-flow pages, the device's picture frame should show the device with the light it currently displays drawn over it. Today there is no common way for these pages to do this. The wanted behaviour is this: show the model's own picture once the cloud provides one, and a fallback image until then. When a step has no light, nothing is drawn over the picture, so users can match their device to the screen.

Today the base add activity only offers the older image path, which hands DomainImageView, GifImageView and staticImageView to DeviceAddImages.showDeviceImage depending on getMode(). The battery doorbell page has its own frame: an image layout holding a device ImageView and a light ImageView. Nothing in the base puts a picture into that frame with a light overlay. I'll add a showDevImage helper on the base class that does three things. It makes the frame visible. It hides the light view when lightRes is 0. It calls DeviceAddImages.loadDeviceImage with the deviceKey, or an empty string when deviceKey is null, plus the fallback resource and the light view and resource, or null for both when there is no light. Keeping the helper in the base lets every subclass share it rather than wiring the loader itself.

The loader runs in a coroutine, so I take the scope as a parameter. A getDevImageHost hook returns getScope() by default, which ties the load to the screen's lifetime. The edge cases are a null deviceKey and a zero light. A test should check the light view's visibility for both zero and non-zero lightRes, and check that the empty key still shows the fallback image.